When a user long-presses the question title, the question body or a comment in the question details list, the text turns gray and a copy menu opens. If the menu is closed without choosing Copy, by pressing Back or tapping outside, the text stays gray. It should return to its normal transparent background whenever the menu closes.

Two related problems need fixing too. In a reply line, the reply text is colored at the wrong place when the same text also appears in the replier's nickname. When "load more" starts, the loading footer does not appear reliably at the bottom of the list.

Each of the three long-press handlers, for mTvAskTitle, mTvAskContent and mTvCommentContent, calls setHighlight with R.color.bkg_color_gray and then builds an AlertDialog with a Copy item. The comment on the title handler says the text goes back to touming only when Copy is chosen, so the reset lives in the item click path. Any other way of closing the dialog skips the reset and leaves the text gray. Rather than adding more reset calls to the click path, I'll attach an OnDismissListener to each dialog before show() and reset to R.color.touming there. Choosing an item also dismisses the dialog, so this one path covers Copy, Back and outside taps. Where Copy already resets, the reset may now run twice, which is harmless because it just sets the same color again. The title comment needs rewording to say the reset happens when the dialog closes.

For sub-comments, contentStart is the index of the first ':' plus one. contentEnd comes from textV.indexOf(subComment.getCmi_info()), which searches from the start of the string. If the reply text also appears in the nickname before the colon, the match lands in the nickname and the ForegroundColorSpan covers the wrong range. Searching from contentStart fixes this. I'll keep the existing assumption that cmi_info is non-null. A colon inside a nickname would still throw contentStart off, but that is a separate issue and not one I'm fixing here.

In the load-more setter, the true branch calls notifyItemChanged(getItemCount()). getItemCount() probably counts the footer once isLoadingMore is true, so that position is one past the last item, and "changed" is the wrong event for a row that was not there before. I'll notify an insert at getItemCount() - 1, the footer's new slot. The false branch, notifyItemRemoved(getItemCount()), already fits that model: after the flag is cleared, the count drops by one and the old footer position equals the new count. Still, I should check getItemCount() and getItemViewType to confirm how the footer is counted.

Tests should cover three things. Long-press a title, content or comment, dismiss with Back, and check the background is touming. A reply whose text also appears in the nickname should be colored only after the colon. Toggling loading-more on and then off should insert and then remove exactly one footer row without an inconsistency exception from RecyclerView.